The weight chart label formatter still reads the unit settings (kg, lb, stone) as plain properties. The rest of the app, including the value formatter and the girth formatter, now reads units through accessor calls. The label formatter should read them the same way. That keeps it building, and keeps chart labels matching the unit the user has chosen, including the stone display.

For the mass indexes (weight, fat-free weight, bone, skeletal muscle), the label formatter picks a branch from WeightUnits.isKgUnit, then WeightUnits.isLbUnit, and otherwise falls through to stone. In the stone branch it hands WeightUnits.isStAndLb to NumberUtils.kgToSt, together with localized st and lb suffixes. The unit object is probably moving to functions so each read reflects the current setting. The value formatter already calls getHeightUnit() and the girth formatter calls isInchUnit(). So these property reads need to become isKgUnit() and isLbUnit(). The stone flag should come from isStUnit(), the same call the value formatter uses, so both formatters render stone identically. I still need to check that isStUnit() returns what kgToSt expects for its st-alone versus st-plus-lb choice. If it does not, the comment in that branch is wrong.

I am keeping the branch order, the two-decimal kg handling with its one-decimal case for values below 1, and the bone-specific pound conversion exactly as they are. Only how the unit is read should change. Other callers of the old properties across the project probably need the same update. A test should set each unit mode in turn and confirm that kg, lb, and stone labels for weight and bone come out as before. It should also cover the stone case against kgToSt output.